Under Robolectric the app reads a wall clock that does not match the real time, but the stub backend's schedule times come from the real clock. Screens that compare "now" against program times therefore misbehave in tests. Every test that starts the backend should see the two clocks agree.

Right now PaymentResultFragmentTest's setUp calls StubBackend.start() directly, and AppStart does the same. Robolectric's SystemClock, which System.currentTimeMillis() in the app reads, is not tied to real time, while the backend derives its times from the real clock. So anything time-dependent, like which program is live in the schedule, can drift. Rather than having each test set the clock itself, I'm putting one helper in TestSupport, startBackend(), that sets SystemClock.setCurrentTimeMillis to Instant.now() and then starts the backend. Every test that starts the backend goes through it, so none can forget the clock.

This test only needs its setUp switched to TestSupport.startBackend() and the import added. The StubBackend field type stays as it is, since the helper returns the StubBackend. The same switch goes into AppStart and the new ScheduleFragmentV5Test. waitFor now runs the looper with idleFor so its clock advances, which lets delayed posts run. The existing assertions here should still pass unchanged.